Device settings storage no longer builds. It still uses the old temperature holder nested in the temperature response, and the old calibration class whose batch count was called "batch scans". Both have been replaced: temperatures now come from the temperature handler in the new SCiO connection protocol layer, and calibration thresholds live in the SDK model package, where the batch count is just "batch". The settings store should save and load these new types directly. Values that users already have on their devices must keep loading as before.

DevicePreferences saves and loads two kinds of device state under a lock. saveTemperatures and getTemperatures take and build a TemperatureResponse.Temperatures from three floats stored as LastTemperatureAptina, LastTemperatureChip and LastTemperatureObject. saveCalibration and getCalibration use a Calibration object and write and read scans, batch scans, time, temperature and update time. Calibration has been moved into com.jalvotec.android.sdk.model as CalibrationThresholds, with getBatchScans and setBatchScans renamed to getBatch and setBatch. The temperature holder is now DeviceTemperature, nested in TemperatureResponseCommandHandler under scioconnection.protocol.commands. So this class refers to types that no longer exist.

I could put a small adapter between the old shapes and the new ones. But nothing else should keep the old types alive, and the new classes have the same fields and a matching constructor. DeviceTemperature takes aptina, chip and object temperatures in that order, the same order getTemperatures already passes them in. So I swap the types in the signatures and bodies, import both new types, and change the batch getter and setter calls. The bodies otherwise stay as they are.

The edge case that matters is data users already have. I keep every preference key exactly as it is, including "CalibrationBatchScans", even though the field is now called batch. That way values written before the rename still read back into the same fields. Renaming the key would quietly reset everyone's batch count to the default of 0. The time conversion on save and the value returned on load are outside this rename, and I don't change them here. The int overflow and unit mismatch that the existing comment describes need their own look. Every caller of saveTemperatures, getTemperatures, saveCalibration and getCalibration must now pass or expect the new types, and those callers still need checking across the project.

A test should round-trip a DeviceTemperature and check that all three floats come back in the right slots, since swapping aptina and chip would still compile. It should also round-trip a CalibrationThresholds and check that scans, batch, temperature and update time survive. Finally, it should seed preferences under the old key names and confirm that getCalibration reads them into the renamed fields.